Several places pass bare literals where the platform provides named constants. In this dialog base class, setWidth clears the window background and decor view with a raw 0. The color meant is not obvious from the number, so readers must work it out. The calls should say plainly that the color is transparent, with no change in behaviour.

In BaseDialogfragment.setWidth I first strip the default dialog background. I set the window background to a ColorDrawable of 0, then set the decor view's background color to 0. After that only the content layout's own background shows. Zero as an ARGB int is fully transparent, so the code works. But a reader has to know that 0 means alpha 0, not black. Color.TRANSPARENT is defined as that same value, so swapping it in changes nothing at runtime. It only states the intent, and it needs the android.graphics.Color import. Using a resource color or a different drawable would add indirection with no benefit here.

This matches the same cleanup elsewhere: Context.MODE_PRIVATE for SPUtils, VERSION_CODES.TIRAMISU for the API check, Base64.NO_WRAP, and a shared size limit. Since the pixel values are identical, there is nothing new to test beyond checking that the dialog still renders with a transparent surround.